FragmentContextWrapper cannot be subclassed because it is declared final, and it registers its lifecycle observer on the fragment through an unclear method name, `a`, rather than the standard Lifecycle API. Make the class extendable and have it register the observer through the normal lifecycle observer registration.

Today FragmentContextWrapper is a final ContextWrapper. When the fragment is non-null, its constructors call `fragment.getLifecycle().a(holder2)`. A null fragment still throws NullPointerException. The meaning of `a` is unclear. It probably resolves only against a Lifecycle type where registration has that name. Against the standard Lifecycle, the method for attaching an observer is addObserver, so I switch both call sites to addObserver(holder2). I also drop the final modifier so callers can extend the wrapper, for example to override behavior or mock it in tests. The null check and the early return stay as they are.

Other files probably still need a look. Anything else calling `a` on a lifecycle, or relying on this class being final, should be checked. The Lifecycle import should point at the type that actually exposes addObserver. A test should pin down that constructing the wrapper with a fragment adds holder2 as an observer on that fragment's lifecycle. It should also check that a null fragment still throws NullPointerException, and that a subclass compiles and behaves like the base class.